A note that ends with an image gets a stray trailing newline in its joined plain text, which shows up wherever that text is used. Also, Note overrides equals but not hashCode, so equal notes can misbehave in hash-based sets and maps. Both should be fixed.

When joining a note's elements into plain text, the loop appends each RichText and then a newline whenever the index is not the last one. That index counts images too, so if the last element is an image, the final text still gets a newline after it with nothing following. I'll write the separator before each text instead, skipping it for the first text written. That way newlines only fall between texts, whatever images surround them. Tests should cover text followed by a trailing image giving no trailing newline, text, image, text still giving one newline between the two texts, and a single text staying unchanged.

Note defines equals but inherits identity hashCode, which breaks the equals/hashCode contract. Equality probably hinges on createTime, though I still need to confirm equals never calls two notes equal when their createTime values differ. I'll hash the createTime value with Long's hashCode. A test should check that two equal notes have the same hashCode.